Several UI tests (the move test, the move-clash test and the safety-box manage test) each repeat the same seven steps to open the folder picker from a dialog, walk into HDD1/Docs, commit and return the result. This duplication makes the tests noisy and fragile whenever the picker flow changes. The folder-picking flow should be written once and shared by every test.

Right now each test taps the dialog's `dialog_delete_imageView`, waits for the next activity with `Phone.next(1000)`, and casts `lv_upload_choose_path_list` to a ListView. It then calls `tapRow` for "HDD1" and "Docs", taps `btn_upload_choose_path_commit`, and hands the picker's result back through `Phone.result`. MoveTest, MoveClashTest and SafetyBoxManageTest all carry identical copies, differing only in which activity receives the result (`home` or `mHome`). The need is pure duplication. There is no behavioural bug.

I'll add a helper to `Phone` that takes the caller activity, the dialog, and a varargs list of folder names, tapping each row in order. Varargs fits better than a hard-coded HDD1/Docs pair, since other paths may be picked later. Each test then collapses to one call, and what follows it, such as MoveTest's assertion on `dialog_delete_tip` and the confirm tap, stays as it is. The `Activity` and `ListView` imports in the tests may go unused afterwards and should be checked. The existing tests already cover the behaviour, so they should pass unchanged.